Several file helpers in FileUtils2 leak streams when something goes wrong partway through. If copying an asset or unpacking a zip fails mid-stream, the input and output streams are never closed. The same happens when reading a text asset fails. In addition, copyAssets ignores failures inside a directory: if one child file fails to copy, the overall call can still report success. Streams should always be closed, whether the operation succeeds or throws. A directory copy should report failure as soon as any entry inside it fails, so callers can trust the boolean they get back.

Right now copyAssets, in the single-file branch, opens a BufferedInputStream from the asset manager and a BufferedOutputStream onto a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes both streams at the end. unzip has the same shape: it opens a ZipInputStream, creates a FileOutputStream for each entry, and closes each fos after its loop and inZip after the outer loop. The text-asset reader opens a BufferedReader inside a plain try. Each close sits on the success path only, so any IOException from open, read or write skips it and leaves the descriptor open until the GC reclaims it. For unzip in particular, a failure on one entry leaks both the entry's output file and the whole zip stream.

The smallest fix that follows the existing structure is try-with-resources around each stream. An explicit finally block with null checks and nested closes would be noisier and easy to get wrong. In copyAssets, is and os share one resource header, so os is closed before is, and is still closes even if the second open throws. The explicit os.flush() stays. In unzip, inZip wraps the whole body and fos wraps each entry's write loop. The method still declares IOException, so exceptions propagate as before, just with cleanup. The reader keeps its existing catch, which still covers the reader's construction, now through the resource header, and the reader is closed automatically.

The directory branch of copyAssets recurses for each child name but throws away the boolean result. I'll check that result and return false on the first failing child. This does stop the copy early, so the remaining siblings are not attempted. That seems right, because a partial copy that reports success is worse than one that reports failure. A partly written file can remain on disk after a failure; I'm not adding cleanup for that here. I should probably look at the callers of copyAssets to confirm they actually act on false. Their signatures don't change.

Tests should pin down several things. A directory copy whose nested file cannot be written returns false. A normal asset copy and a normal unzip still produce byte-identical output. An unzip that fails partway releases its file handles, which I can check by deleting or reopening the target file on a platform that locks open files. Reading a missing text asset still falls into the existing error handling without leaking the reader.